On the prepaid recharge screen, a user can type an amount that is not a valid number and still reach the recharge confirmation and the payment flow. Also, when the payment dialog reopens it keeps stale channel and payment-type state from an earlier selection. The app should reject an invalid amount with a clear message before confirmation, and should reset the payment choice each time the dialog opens, so users cannot get stuck or charged through the wrong channel.

In the click handler, money_num takes the text of paynum_tv whenever that text is non-empty. It then goes straight into the DialogUtil.showMsgDialogCheck confirmation, with nothing checking that it parses as a number. Text such as "." or "1.2.3" therefore reaches the confirmation and, probably, the payment request, which can fail later or crash further downstream. My plan is to try Double.parseDouble(money_num) right after money_num is chosen. On a NumberFormatException I show a short toast, "请输入正确的充值金额", and return. I would rather use a parse check than tighten the input field, because it also catches whatever a numeric keyboard still lets through. Zero or negative values still pass this check, so it is worth looking into whether they are blocked anywhere else.

In showPayDialog, wdChannelTypes already resets to alipay, but Channel, isEpay and isNsyxf keep whatever they held from the last time the dialog was used. The radio UI probably shows Alipay as the default, so the state and the screen can end up disagreeing. I reset all three alongside wdChannelTypes: Channel to "alipay_appand", isEpay and isNsyxf to false. A test should cover two things. A malformed amount must show the toast and no confirmation dialog. Reopening the dialog after choosing another channel must give Alipay-only state.